The monthly expense-by-unit report gives wrong figures in "paid" mode. When only paid amounts are requested, the report still sums the empenho's full value and places it in the month the empenho was issued. So an empenho with several payments is counted once per payment at its full value, and payments made in a later month land in the wrong column. In paid mode, the report should total the amounts actually paid and place each one in the month of its payment, so the report matches real cash outflow.

Today getEmpenhado builds a query that always sums E.VALOR from CONTABIL_EMPENHO and filters with EXTRACT(MONTH FROM E.DATA) = mes. When isPago is set, it only adds an INNER JOIN to CONTABIL_PAGAMENTO on ID_REGEMPENHO. The existing comment says what that does. The join filters to empenhos that have at least one payment, and it also multiplies rows. An empenho with three payments adds its whole value three times. A partial payment still counts the full commitment, and the month is the empenho's month, not the payment's.

The fix I want keeps the same join. When isPago is true, the query should sum P.VALOR and take the month from P.DATA. I'll hold both as two string variables that default to the E columns and switch to the P columns in the same branch that adds the join. The non-paid path then produces the same SQL as before. The row multiplication is exactly what we want here, since each payment row adds its own amount. I considered a subquery that sums payments per empenho. But that would still attach them to the empenho's date, so it doesn't solve the month problem. Everything else in the WHERE clause stays keyed on E and FH, meaning unit, subelement and the optional ficha range. The year filters lie in lines I haven't looked at here, so I need to check whether they should also follow the payment date.

A test should cover an empenho in one month with two payments in different months, some partial. In paid mode, each month should show only that month's payment sum, never E.VALOR. With isPago false, the totals should be unchanged.